When a user taps 微信登录 on the mall's own sign-in screen, WeChat's authorization answer carries no transaction. Today WXEntryActivity does not send it anywhere useful: it falls into the branch that shows "分享成功！". The user ends up back on the sign-in screen, still signed out. The code should reach the sign-in screen that is already open, in place rather than as a new copy, so it can trade the code for an account. A new WeChat user should go on to finish registration. A known user should land on the main screen, signed in with their token saved.

Right now WXEntryActivity's onResp handles the SendAuth answers that the soiree flows start, and those carry a transaction. Anything else drops into the else branch, which toasts "分享成功！". The mall's LoginActivity asks WeChat for authorization without a transaction, so its answer ends up in that branch and the code is thrown away. I'll add a branch before the else: a SendAuth.Resp whose transaction is null starts LoginActivity with the code in an extra, using FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, and then finishes. Those flags bring the existing sign-in screen forward and deliver the code through onNewIntent, so no second screen stacks up. Putting the code in an extra, instead of a static handoff or a broadcast, fits how WXEntryActivity already starts its other screens. LoginActivity then has to read that extra in onNewIntent and exchange the code. That side still needs writing and checking.

For the test, I want the answer to go through the real path: MMessageActV2 to the manifest's com.miratec.xhqapp.wxapi.WXEntryActivity alias, then WXEntryActivity itself. SoireeLoginTest already has a private weixin helper that does exactly this, so I'll move it into the shared Soiree helper. That way LoginTest and SoireeLoginTest both use it, and it uses RuntimeEnvironment's application instead of a field that belongs to one test.

The test should check that the returned intent targets LoginActivity with exactly those two flags. It then delivers the intent with newIntent and waits for the next started activity. It runs twice: once with an openid the server doesn't know, which should lead to RegisterStepTwoActivity with the screen left open, and once with a known openid, which should lead to MainActivity with the screen finishing. Finally it checks that the saved token is account 1003's.